Two screens do not refresh from their data. On the training record detail screen, the per-shot table stays empty when a day's club detail arrives, or keeps showing the previous day's shots after switching. On the coupon list screen, the list does not update when a new coupon list comes in. The shot table should show each shot's club name, total and carry distance, ball speed, apex, vertical and horizontal launch angle, and vertical and horizontal spin, in the user's chosen distance units. Missing data should give an empty table, not stale rows.

Dispatcher is a Function1 that switches on its kind and casts target and p1 to fit each branch. It has no branch for kind 11 or kind 22. So whatever TrainingRecordDetailFragment2 and CouponListFragment register with those kinds never reaches their adapters. The fix is to add those two branches next to the existing ones. I am not adding separate listener classes because every other observer in this class goes through the same kind switch.

For kind 11, p1 is a nullable TRClubListByDateDetailData.Data. I map each shot in data.shotList.list to a TrainingRecordDetailViewModel.DetailLabels and set text1 through text9. The club name comes from getDisplayName(). Total distance and carry use getDistance with UserSession.getDistanceUnit(). Ball speed uses getSpeed and apex uses getApex, both with the same unit. The two angles and the two spins are plain toString() values. I read the unit inside the map, once per shot. Reading it once before the loop would be cheaper, but it gives the same result unless the setting changes mid-mapping.

Any null along the path, whether data, shotList or the inner list, becomes emptyList(). The adapter is then cleared instead of keeping rows from the last record. The fragment's adapter is nullable, so I call submitList with a safe call. If the view is not set up yet, the update is simply skipped.

For kind 22, p1 is cast to a nullable list and passed to CouponListFragment's adapter through updateItems with a non-null assertion. I still need to check whether the producer can ever emit null there, because the kind 11 branch guards against null and this one does not. Separately, the coupon detail navigation in ModuleContainer is being wired under its own kind 22. That is a different dispatcher, and the number only matches by coincidence.

Tests should cover these cases. A null data object, a null shotList and a null inner list should each submit an empty list. A populated shot should produce labels formatted in the unit from UserSession. A coupon list should reach updateItems unchanged.